In TaskSequencer and many sibling classes, every @Override carries a trailing comment naming the overridden type, such as java.lang.Runnable or com.google.android.gms.tasks.Continuation. These comments repeat what the declarations already say and clutter the code. They should go across the codebase, with no change in behaviour.

TaskSequencer has three anonymous classes whose @Override lines end in a comment naming the interface. One is the Runnable passed to executor.execute that sets backgroundFlag. The other two are the Continuation returned by toContinuation and the Continuation inside discardResult. Each comment only restates the type already written in the "new Runnable()" or "new Continuation<...>()" expression on the line above. So it gives the reader nothing and can drift out of date if a type is renamed. The same pattern shows up in the Parcelable.Creator classes, the drawable constant state, the track writer and other files. I'm removing it everywhere in the same pass so the style stays consistent. I'll keep the explanatory comments, such as the one about only the marked thread passing checkBackground().

The @Override annotations stay in place so the compiler still checks each override. That makes this purely cosmetic. Signatures and generics do not change, method bodies change only where two Parcelable.Creator classes rename local variables, and no test should need updating. A normal compile is enough to confirm nothing broke.